The chat screen activity in the profile feature no longer builds against the current APIs of the classes it uses. The player-data helper, the config provider, the follow view model, the chat message model, the list adapter and the analytics base class all expose their data differently now: getters instead of bare calls, properties instead of setters, and different field names. Some helper classes in the same module also need to read state that the activity keeps private. The activity should compile again and behave as it did, so that chat, game requests and analytics keep working.

Right now the activity calls into its collaborators with shapes they no longer offer. It reads the local player through operationDb.playerId(), the name limit through configProvider.maxNameLength, and the opponent's presence through presenceInfo. It reads reqId and opponentId off the incoming game-request message and sets the view model's context with setCurrentContext. It wires the game list with setClickListener and CustomSystemViewHolder.setTestingGameStart. It also overrides getSourceTypeAnalytics() as a function. Each of these fails against the current types. The fix is to follow what those types expose. That means getPlayerId(), getMaxNameLength(), getCachedOppositePlayerId(), the presence_info, ReqId and OpponentId fields, and property assignment for currentContext, clickListener and testingGameStart. The override becomes a sourceTypeAnalytics val with a getter that returns sourceProperty. The capitalised and snake_case field names look odd, but they are what the models declare, so I match them and leave renaming for another time.

The injected persistentDBHelper field should be typed as the helper in the profile feature's own utils package, so I import that class. The member injector already imports both that helper and the core_data PersistentDBHelper. I still need to check that the Dagger graph binds the profile feature's class. Other users, such as ChatFragment and ChatScreenChatHandler, keep the core_data type, so I leave them alone.

Two compile errors are about nullability. First, currXp.level is nullable, while getLevel and the later badge code expect a plain value. I assert it with !!. That matches the existing call in the same block, which already does it.data?.currentXp?.level!!. The cost is a crash if the server sends an XP object with no level. That behaviour already exists a few lines further down, so this change adds no new way to fail. Second, the when over the resource status does not cover null, and the compiler wants it to be exhaustive. I add an empty null branch so a missing status does nothing and does not change the header's visibility.

I widen selfTimerDisposable and connectionType from private to internal. The request handlers in this module, like IncomingTimeOutRequestHandler, take the activity and reach into its fields directly. The ones that need the timer disposable and the connection type probably do the same. Internal keeps these fields inside the module and avoids writing accessor methods just for the handlers. I'll search the module for every reader to confirm nothing needs them to be public. The timeout handler itself is being moved onto getPlayerId() and setValue at the same time, so the activity and the handler stay consistent.

The rest stays as it is. The game request flows in the two places that build a request still call setCurrentChatData with the friend's id, the local player id and requestID. They still publish the game_request event and fill the to, by and request-id analytics properties. Only the way the local id is read changes. The incoming request path still compares the sender with otherPlayerId before it shows the in-chat request.

Most of this is proven by the build, but a few tests are worth having. For an incoming game request, a test should check that toPlayerIdProperty gets the message's OpponentId and byPlayerIdProperty gets operationDb.getPlayerId(). It should also check that the in-chat request appears only when OpponentId equals otherPlayerId. sourceTypeAnalytics should return the same sourceProperty instance. A profile response with a null status should leave the header untouched and not throw. If the XP level might be absent, a test should record that this case currently throws.